The output loop in Start, and the hall test, compare row fields against bare numbers (-1, 10, 0) to tell catalogue rows from games and to spot fully passed games. Readers can't see what these mean. The checks should use the named values that AdapterDataRow and StagePanel define, so that they stay right if those values change.

Right now Start prints each adapter row as "catalogue: " when dataType equals -1, otherwise "game: ". It adds " (passed)" when topPic equals 10. Those literals duplicate meanings that already have names. AdapterDataRow.RESOURCE_UNDOWNLOAD probably covers the -1 case, and StagePanel.PIC_SUM_PER_GAME, the number of pictures in a game, covers the 10. I'm swapping in the constants and keeping the comparison shape and the printed strings the same. I'm not adding a helper method on AdapterDataRow, because a plain named comparison is enough and changes less. I still need to confirm that both constants are visible from Start and hold the values the literals assumed, or the printed labels could change.

GameHallTest has the same problem. It asserts that the "Animals" row has dataType 0. That should become AdapterDataRow.RESOURCE_APK_INSTALLED, so the test checks the installed-APK state by name instead of by number. The existing assertions should keep passing unchanged, which shows the constants match the old literals.